The value that sets how a walker turns toward the player goes by several names, none of them accurate. Walker calls it startScrollY in its constructor and setPosition, but gridY in update, stepForward and moveTowardTarget. That last name clashes with setPosition's own gridY, which is the walker's cell. The grub code calls the same value pac. Anyone reading the facing math can't tell which number is which. I want one clear name for this value everywhere it appears, and comments that describe the grid axes correctly. Game behaviour must stay exactly the same.

Right now Walker takes a fourth argument to setPosition and uses it only in the rotation formula. The formula subtracts it from the walker's gridY, scales the result by 360 over game.gridCols, adds game.yawAngle and 90 per direction step, then takes the remainder mod 360. It is skipped when direction is -1. So the value is a reference column on the wrapped axis, and the walker's angle depends on how far its own Y is from it. The constructor names it startScrollY. The per-tick methods update, stepForward and moveTowardTarget receive it as gridY and pass it straight through to setPosition.

That gridY name causes the real confusion. Inside setPosition, gridY means the walker's own cell. In the methods that call it, gridY means the reference column. A reader following update into stepForward and then setPosition sees gridY change meaning at the call boundary. Grub's buildPath, place and move do the same arithmetic with a parameter called pac, which tells a reader nothing. The grub comment already says Y wraps around gridCols, so this value is a column index. I'm calling it headCol in both classes so the two formulas read the same.

I'm only renaming, not restructuring. Storing the reference column as a field on Walker would shorten the signatures. But the value is supplied fresh on every update, so caching it would change when it is read, and that is more than this task asks for. Java parameter names are not part of a method's signature, so the callers of the constructor, update, place, buildPath and move still compile without edits. I should still look at those call sites to confirm the value they pass really is the column I think it is, so the new name isn't wrong too.

The comments need the same care. In Walker, the worked example becomes "gridY 10, headCol 4, gridCols 24 give 6*360/24 = 90". Its arithmetic is unchanged. In Grub, the angle comment should talk about the column's distance from headCol. Two comments there mix up rows and columns. The scan in place walks along the row and then moves one row on. The middle-third check on cellX compares against gridRows, so it accepts rows, not columns: for gridRows 12 that is rows 4 to 8. The Russian comments in Walker stay untouched.

The existing behaviour must carry through exactly. Integer division happens before the yaw and direction terms are added. A negative difference can still leave a negative result after % 360, as the comment already notes. The direction == -1 branch still leaves the rotation at 0. None of the expressions change, only the identifier inside them. I need to make sure I rename every use within each method. A stray gridY left in update or moveTowardTarget would silently refer to something else, or fail to compile.

A test should fix rotation outputs for a few inputs and check they are the same before and after the rename. For Walker's setPosition, use the example from the comment. Also use a case where gridY is less than headCol, and a case with direction -1. For Grub, check dir[0] after place and move for a known headCol. Matching numbers confirm the change is only in naming.